The "My" page has no test for a member whose profile carries no thumbnail. Such a member's nickname should still appear in the nickname field. Without a test, a regression could leave these users with an empty or broken personal page and nobody would notice.

The test suite already has a fake server, reached through TestServer.start().call. It also has helpers, signIn and waitFor, that other tests use to seed data and to wait until the UI settles. In those tests the member's personal info probably includes a thumbnail. The case where the user object carries only an id and a name is never exercised, so it is unverified whether MyActivity fills nickname_tv when there is no image field.

I'll add one focused test. It seeds personal info for member k44 through api/personal_info/Add, with zero order and collect counts and no thumbnail on the user. It signs in as that member, builds MyActivity with Robolectric, and waits until nickname_tv reads "无图会员". The test should pin down exactly this: the missing thumbnail must neither block nor crash the rendering of the name. I'm not asserting anything about the avatar view itself, because its expected fallback isn't clear yet. No production code has to change unless the test fails.